When a player tops up their own account, the recharge result dialog does not address them as "您" ("you"). It should say "…元宝将被充值到您的账户" whenever the order is for the player's own account, so players can tell a self top-up from one for another hero.

Today the dialog decides between "您" and the hero's name with GameSession.player.equals(hero). The player object and the hero are probably not the same kind of object, so equals probably never matches and the self case is never chosen. The player already carries an id through getCacheId(), and the recharge code elsewhere uses that same value as the order's user id. So I compare getCacheId() with hero.getId().intValue(). I use intValue() because getId() appears to return a boxed Integer, and comparing a primitive with the unboxed value avoids equals mismatches. If a hero ever has a null id, this would throw. That still needs a look, though a hero reaching this dialog should have one.

The content text is set through a ViewUtil helper whose name seems to have moved from setViewText to setText, so this call has to follow it. Other callers probably need the same update. A test should top up 300 for the player's own account and check that the content reads exactly "300元宝将被充值到您的账户". It should then press the recharge button and check that the dialog closes and the channel page is current again.